FunctionalCircuitPath and FunctViewCircuitPathElement are full of casts that the compiler flags as unnecessary. The values are already declared with the target type: typed iterators and maps, a method parameter, and getters that already return the right interface. These warnings bury the few that matter. The casts also make readers wonder whether a real narrowing is happening, which is hard to judge in circuit-path code that is already complicated. Please clear these redundant-cast warnings in both classes. Circuit path building and painting must behave exactly as before.

The class builds a circuit path through side ports, pure graphical links, transponder and PSM links, and patch cords. In many places it casts an expression to a type the expression already has. The for-loops iterate an Iterator<IViewLink> and still cast next() to IViewLink. takeSideLine reads from a HashMap<Integer, IViewLink> and casts each get to IViewLink. takeSidePort receives viewGrapher as a FunctDomainGrapher and casts it to FunctDomainGrapher again before calling getOtherSides. In the link lookup, viewLink is declared as ViewPureGraphicalLink and then cast to that same type to call getIndexMask. A freshly constructed FunctSidePortCircuitPathElement is cast to its own class.

Other casts depend on declared return types rather than local variables. These include getModuleModel() cast to IFvCardModel, getSideDomain cast to ViewDomainGrapher, and getIFvPrevPhysicalPorts(...).get(0) cast to IFvPortModel. They also include psmIndexes.get and txpIndexes.get cast to IFvInterfaceModel, and edgePorts cast to IOchncPathDefModel[]. The IDE reports each of these as unnecessary, so the declared types probably already match: a generically typed collection or a getter whose signature returns the interface. I will still check each declaration before dropping the cast. If one is actually a downcast, removing it would stop compilation rather than change behaviour, so the compiler is a reliable guard.

The approach is simply to delete the casts and the parentheses that wrapped them, and touch nothing else. I considered the alternative of changing a declared type, for example widening a getter or loosening a collection's generic parameter. I rejected it because that would spread into other callers and could mask a real mismatch. Suppressing the warning per method was also an option, but it leaves the noise in the code for the next reader. These are pure cleanups, so none of the surrounding conditions, indexes (the 256 + id and 512 + id lookups, the circuitType != 9 checks) or try/catch blocks should move.

Runtime behaviour should not change. For generic collections the compiler inserts the same checkcast under erasure whether or not the source has one. For the other expressions the static type is already the target, so the cast was a no-op. One subtle case is the array assignment to externalPort. Array casts are checked at runtime, so I will confirm edgePorts is declared as IOchncPathDefModel[] and not as a wider array type before removing the cast. Null values pass through unchanged either way, so paths where txpIndexes.get(to) returns null still hand null to addLinkForCircuitPaint.

The same pattern appears in FunctViewCircuitPathElement. There, inInt.getModuleModel() and outInt.getModuleModel() are cast to IFvCardModel before calling getPortConnected and before assigning trkConnectedCard. That class should get the same treatment in the same pass so the warnings go away together. The existing comment about the (outInt, inInt) argument order in getPortConnected stays valid, because the call arguments themselves do not change.

For verification, the key check is that both classes compile cleanly with the unnecessary-cast warning enabled and that no new warnings appear. Beyond that, existing circuit-path tests should pass unchanged: side-port insertion, side-line painting for the 256 and 512 offset links, and transponder and PSM link painting, including that circuit type 9 still paints no transponder links. If there is no such coverage, a test that builds a path over a side port and a transponder and compares the resulting elements and painted links would pin down that nothing moved.